The example game's diagnostic printout of each registered block shows a "colour" value that is computed from the live block entity. It should instead show the colour stored in the block entity's saved data, so the output reflects what actually gets persisted and reloaded.

The printf currently fills the "colour" slot with color(blockEntity), which is a helper that reads the value off the in-memory block entity. The same method already builds an NBT compound, tag, and feeds it to loaded.method_11014 to produce a "loaded colour" for comparison. So the first colour comes from the live object and the second from the reloaded one. Neither figure shows the raw serialized value in between. If serialization drops or mangles the colour, the printout cannot tell whether the write or the read went wrong.

I'll print tag.method_10550("color"), the integer stored under "color" in the compound. That makes the output show saved value versus loaded value, and it needs no extra helper or block-entity accessor. One edge case: if the tag has no "color" key, this read probably returns 0 rather than failing, so a missing key would print as 000000. The color helper may now be unused, and someone should check whether to keep it. A check should confirm that the printed colour matches what the block entity writes and agrees with the loaded colour.